The contract insert adapter does not compile against the current DAO and entity types. It calls `stateConverter.fromState` and `dateConverter.fromDate` on the DAO. For prices and the subscription address it calls Java-style getters such as `getMonthly()` and `getTown()`. These types now expose Kotlin properties, and the DAO holds its converters under different names with different method names. The adapter needs to build again and bind the same 33 parameters in the same positions with the same meaning. That way, stored contracts, including the converted state and creation date, stay readable.

Right now the insert adapter binds a contract row parameter by parameter. At position 6 it passes `adnState` through `this.dao.stateConverter.fromState`. At position 20 it passes `creationDate` through `this.dao.dateConverter.fromDate`. The price amounts and the saving percentage come from getter calls on `prices`, and the six address fields come from getter calls on `subscriptionAddress`. Those references no longer match the DAO and entities it sits beside. The update adapter and the DAO implementations are moving to `AdnStateMapper.toLabel`, the ISO date-time converter, and plain property access such as `entity.adnState` and `entity.isTerminationInitiated`. So the insert side has to follow them or it will not compile.

The fix is to keep every bind position and every null/non-null branch exactly as it is and only change how each value is reached. The state converter is `__stateConverter.toLabel` and the date converter is `__dateTimeConverter.formatDateTime`. The price and address fields are read as properties: `prices.monthly`, `prices.yearlyCostSavingPercentage`, `addressEntity.identifier`, and the rest. The double-underscore names are odd. I use them because the DAO appears to hold the converters under those names, but I still need to confirm that on the DAO class. A local converter instance would be the other route, but the comment here says reads must use the same converter as the DAO. Sharing the DAO's instance keeps writes and reads in step.

Semantics must not drift. `toLabel` has to give the same string that the read path decodes. `formatDateTime` has to give the same text format that `fromDate` produced, or existing rows and new rows will disagree. The DAO implementation checks `toLabel` for a null result, while this adapter calls `bindString` directly. That is probably fine only if `toLabel` is non-null for the adapter's input, and I should check its signature. The nullable saving percentage and address fields keep their `bindNull` branches. The early return after the `additional` field is unchanged.

The update adapter needs the identical edits, which it is getting. Any other files still using the old converter names need the same treatment. For tests, I would insert a contract with a known `adnState` and `creationDate`, a null and a non-null saving percentage, and an address with some null fields. Then I would read it back through the DAO and assert that every column round-trips. I would also assert that positions 6 and 20 hold the expected converted strings.